Every answer button in the quiz screens, including Z153's four handlers, creates a new MediaPlayer for the correct or wrong sound and starts it, but nothing ever frees the player. Each tap therefore leaves a native player behind. On a long quiz session these pile up, which can exhaust audio resources, flood the log, or make sounds stop playing. Each feedback sound should still play fully, and its player should be freed as soon as it has finished.

In Z153 each of the four button handlers calls MediaPlayer.create with this activity and either R.raw.correct or R.raw.wrong, starts it, and shows a toast. The player reference is a local that goes out of scope right away, and release() is never called. Garbage collection does not promptly free the native decoder and audio track behind each player. Repeated taps, across many question screens, keep piling them up. The same pattern appears in Z140, Z141, Z111, B79, B166 and B167, and probably in the other question activities too.

I can't release right after start(), because that would cut the sound off. A shared field released in onDestroy is also a poor fit. For a correct answer the next question (Z154) is launched around the same time the sound plays, and a single field would not cover overlapping taps. The simplest fix that respects playback is to attach an OnCompletionListener to each new player and have it release the player it is given, written inline so every call site stays the same shape. This does not cover a player that never completes, for example if start fails. MediaPlayer.create can also return null, and that is still not handled. A manual check should confirm that the sounds still play to the end, that rapid repeated taps keep producing sound, and that the audio resource warnings no longer appear in the log after many answers.